In r0_2 and several sibling dispatcher classes, the field that chooses which target method runs is called `a`. That name gives no hint of its role, so readers have to work out from the switch statements and comments that it is a selector. The selector field should have a name that says what it is, in the class and in its comments, without changing any behaviour.

Today r0_2 takes a value and a kind. It stores the kind in `a` and the value in `b`. `accept` switches on `a`: kinds 3, 4 and 5 have their own targets, and every other kind runs h0. `run` also switches on `a`: kind 1 runs PlayerListener.b and every other kind runs r. `invoke` ignores `a` and always calls MediaControllerImplBase.i. The class comment and the comment in `invoke` both refer to `a`, which hides the fact that it is a selector. The constructor parameter is already named `kind`, so renaming the field to `kind` lines up with it. I'm applying the same convention to o_2, q0_2 and t_2 so the dispatcher classes read the same way.

In this class I'm leaving `b` as it is. Its meaning differs across the interfaces, so no single descriptive name fits, and the class comment already describes it as one int shared by four interfaces. The rename is mechanical. Both switches and both comments that mention the selector must say `kind`, and no case label or target should change. Because the field is public, I still need to check for outside references to `r0_2.a` and update them. A test should build instances with kinds 1, 3 and an unlisted value. It should then confirm that `accept`, `run` and `invoke` reach the same targets they reach now.